Paging on the board and partner screens misbehaves. On the notice, FAQ, inquiry list, inquiry detail and partner screens, reaching the bottom twice before the next page arrives can load that page more than once. A page that fails to load is never asked for again. Photos picked from a gallery app that gives no file path cannot be attached to an inquiry. A reply whose image upload or send fails may not recover cleanly when the user tries again. Each list should show every row exactly once, failed pages should retry at the next bottom, and a retried reply should be sent once, with its photo.

Today the partner paging test scrolls once to the bottom of the scroll view, settles, and expects 25 rows. The inquiry test attaches a single photo from a test gallery provider that always answers with a "_data" column, and the reply carries no image. None of this covers a bottom reached twice while a request is in flight, a page request that fails, a photo with no file path, or a reply that fails partway. Those are the cases users hit.

The likely causes sit in the screens, not the tests. The scroll listeners probably fire a page request every time the bottom is reached, with nothing to say a request is already out, so two bottom hits mean the same page twice. On failure, the page counter or a loading flag is probably left as if the page had arrived, so later bottoms ask for nothing. Photo attachment probably resolves the picked URI through the "_data" column, which some providers do not have, so the path comes back null. A failed reply probably resumes from a half-finished state rather than starting over with the upload. I still need to check each screen's paging code and the attachment code to confirm this.

To drive the bottom reliably I want a small test helper. It scrolls to one pixel above the bottom and then to the bottom, because scrolling to the position the view is already at probably raises no scroll change. It can do this several times and settles only at the end, so the second hit lands before the page arrives. I prefer real scrolls over calling listeners directly, because the scroll threshold logic is part of what breaks. Failures come from the stub server's failures map, keyed by endpoint, with "9001" and "Try again later". After each failure the error dialog is dismissed with the OK button, the map is cleared, and the bottom is reached again.

The new test pads notices and FAQs to 25 rows and adds 25 inquiries to the user. It also adds 15 answers to inquiry 25 and opens the detail screen on board_seq 25. It then expects exact counts: 25 plus one footer row for notices and FAQs, 25 inquiries, 15 replies, and 25 partners on the partner list. For the partners it registers every partner for the user, fails getPartnerJoinInfo once, and then retries. The existing partner test gains the same fail-then-retry step against getPartnerAuthInfo. Exact counts catch both duplicates and missing pages.

For photos, the test gallery provider answers URI 2 with only a "_display_name" column. The inquiry form attaches photos 1 and 2, and both image and thumbnail fields for slots 1 and 2 must decode to images 1 to 400 pixels wide. Slot 3 must stay empty. The reply attaches photo 2 as well.

For the reply, I fail s3Upload once and then instInquiryReplyApp once. Each round presses register and dismisses two dialogs, the confirmation and then the error. Then the reply is sent normally. The reply list must read exactly "It is unlocked now" and "Thank you", which proves the reply went out only once. The last stored reply's img_full_path_1 must name a file the server received. That needs the list helper from the server stubs to be imported.